The Zenlavia filial list screen no longer builds against the reworked paged-fragment base class and the restructured dependency setup. The base class is now generic over its view model, bindings and item type, and it changes how pagination is configured and how a tapped item is delivered. The presenter's search-mode flag is exposed differently, and the old global filial and primary-cache components are no longer how dependencies are reached. The screen needs to compile again and keep its current behaviour: paging, search mode, reload on parent events, and opening filial details on tap.

Right now ZenlavialistFragment extends BindingPagedFragment with only a layout id. It builds its FilialListPresenter from GetZenlaviaInteractor, which is fed barcode, account and api providers from globalFilialComponent.primaryCache. It takes its router from globalPrimaryCacheComponent. Tap handling goes through onFilialSelected(ListItem?), which casts to FilialItem. Search mode is tracked through the presenter's isLoading, which doubles as the gate that lets searchQuery events restart loading. All of this targets an API that has moved, so the class no longer compiles.

The base class now takes four type parameters. I will declare it as BindingPagedFragment<LoadingViewModel, ViewDataBinding, ViewDataBinding, FilialItem>. Plain ViewDataBinding is enough for both binding slots, since this fragment never touches generated binding fields. Typing the item as FilialItem means the tap callback becomes showItem(FilialItem?). The existing safe cast then becomes a no-op. I'll keep the null-check behaviour: a null item still does nothing. The doc comment about a non-FilialItem cast throwing no longer describes a reachable case, so it probably needs rewording. MfcScreen.FilialDetails gets the slug positionally, because the named filialSlug form no longer fits the constructor as it stands.

setupPagination now takes the fragment itself as its first argument. After the layout id it takes two trailing ints, which I pass as 0 and 0x18. Those two values are what the new signature needs here, but their meaning is unclear from the call alone. I want to check the base class before trusting them, and maybe name them. The base also demands findViewById, clearCache and a layoutId field on top of getLayoutId. I'll implement findViewById by delegating to the fragment's view, so it returns null before the view exists. clearCache can stay empty, because this screen holds no cache of its own. layoutId and getLayoutId must both point at R.layout.fragment_zenlavia_list_new, the same id passed to the constructor.

For dependencies, everything now comes through FilialMapper.diManager. The interactor takes the zenlavia, location and settings repository providers from appComponent, and the router comes from primaryCache.viewModelProvider. The interactor's inputs really change here: repositories instead of barcode, account and api. I should confirm that GetZenlaviaInteractor's constructor expects exactly that order. The presenter's flag is now called isLoading2. The name is unclear, but it is what the presenter exposes now. The semantics I rely on stay the same: it is set true when search starts and false when it ends, and searchQuery only resets and reloads while it is true.

The ordering in onCreate matters and must not change. itemViewModel and router are both assigned before super.onCreate, because the base reaches setupViews or navigation during its own onCreate, and an unset lateinit would throw. Only the router's source changes. The rest of the search-off branch stays as it is: clearing the query, resetting listState and calling refreshData. So does showing child 0 of the view animator when search turns on.

Tests should pin down a few things. Tapping a non-null item navigates to FilialDetails with that item's slug, and a null tap navigates nowhere. While search mode is off, a searchQuery event does not reset the list or set the query. While it is on, the event resets and applies the new query. Leaving search mode clears the query and refreshes. Finally, layoutId, getLayoutId and the constructor's layout agree.